The homework detail callback calls its JSON parser and list adapters through short, unclear names: a parser type `b.e.b.p` with a method `a`, and `a` on the adapters. It is hard to tell what each call does. Reading and maintaining the callback should mean seeing plain Gson parsing and adapter calls that say they replace data. Parsing and display behaviour should stay exactly as it is.

Today `HomeworkDetailDataCallback.onSuccess` clears `details`. It builds a `b.e.b.p` and, for a non-empty body, calls `a(s, HomeworkDetailEntity.class)` to get the entity. It then hands the student list and the split picture string to `reviewAdapter.a` and `imageAdapter.a`. From how it is used, `p` is probably Gson and `a` is probably `fromJson`. The adapter `a` probably sets new data. So I switch to `com.google.gson.Gson` with `fromJson` and `setNewData`, and add the import. Renaming behind a wrapper would only hide things further. Using the library's own API keeps the meaning plain.

The control flow stays the same. `details` is still cleared before the empty check. `studentList` is cleared and refilled. The picture string is still split on commas, so an empty string still yields one empty entry. `tvSubmitNum` still gets `"" + entity.getCommitNum()` so the number is not looked up as a resource. Sibling callbacks need the same treatment, along with type tokens' `b()` becoming `getType()` and refresh views' `i()` becoming `onRefreshComplete()`. I still need to confirm that `setNewData` exists on every adapter class used. A test should feed a sample JSON body and check that the entity, student list, adapter contents and submit count come out as before. It should also check that an empty body leaves everything except `details` unchanged.